Playback breaks for a file number past the part table: the segment count from the previous file survives the reset, so the player cannot start one empty segment. Failed playback also fails silently, and the part file stream stays open.

When the file index read from the header is greater than the table's first int, the code calls resetSegments. That method replaces segments with a two-element array of zeros but leaves segmentCount at whatever the previously loaded file set. A later search for the segment at the current page position then probably walks past the short array or lands on a stale index. I want the reset to mean exactly one empty segment, so resetSegments also sets segmentCount to 1. That is simpler than guarding every place that reads the count. In the same branch the stream is not closed. The else branch probably closes it later, so I close it here too. When starting the player throws a SecurityException or any other exception, the code releases audioPlayer, for other exceptions also prints the message to the console, and returns, and the user sees nothing. I add a readerCanvas.showWarning() call in both catch blocks.

A test should scroll down the page first, so that the segment search moves past the first entry. Then it loads file 99, presses fire, and checks that isPlaying() is true.